The battle screen's drawing code is hard to read because its names don't match what the values are. A helper named as if it draws skill icons actually picks and draws character portraits by state id. The per-player offsets swap roles: the one called an X offset ends up as the y coordinate. Marker and key-digit variables carry vague names, one unused variable sits in the character stats panel, and the reset loops use odd numbered counters. I want this file renamed to match what it really does, with on-screen behaviour exactly unchanged, so later battle UI work is less error-prone.

Right now `drawSkillIcon` and `getSkillImage` take a `short` named `skillId`, but every caller passes a `stateId`, either `GameCanvas.players[idx].stateId` or `GameCanvas.hero.stateId`. The switch returns images such as `GameMenuScreen.portrait0`, and the level-up panel draws the result next to "等级" and the level number. So these are character portraits chosen by state, not skill icons. I'm renaming them to `drawPortrait` and `getPortrait` and the parameter to `stateId`. Both are private, so only the call sites in this file need updating: the HUD loop, the level-up panel, and the five target-selection spots next to `arrowImage`.

The HUD loop is the confusing part. It sets `offsetX` and `offsetY` per `stateId`. Then `offsetY` is subtracted from the x argument (`1 + idx * 80 - offsetY`) and `offsetX` is passed as y. Swapping the names would be one fix, but neither value is really an offset in the usual sense. One is the absolute y where the portrait sits, the other a horizontal nudge. So I'm naming them `iconY` and `iconShiftX` and keeping every assigned number and the subtraction exactly as they are.

One behaviour has to be kept, not fixed, in a rename-only change. Cases 0 and 1 never assign the horizontal value, so it carries over from the previous player in the loop. Resetting it per iteration would move portraits on screen, which is out of scope, so I'm leaving it alone.

The other renames are local. `barImg` and `barDy` become `marker` and `markerLift`, since they hold `leadMarker`/`memberMarker` and lift the lead marker by 3. `clipX` becomes `keyDigitX`, because it is the source x into `skillKeyDigits`. In `drawCharacterStats`, the local `offsetY` is declared as 0 and probably never read, since the loop uses its own `yOffset`. I should check it has no later use before dropping it. In `resetBattle`, the loop counters `idx2` and `idx3` sit in separate for-scopes, so both can become `idx` without clashing.

I'm choosing renames over any restructuring, such as a table of per-state offsets, because the goal is readability with zero visual change. A data-table rewrite would be more likely to shift a pixel. I also need to check that no new name shadows a field. `marker`, `iconY` and `keyDigitX` look free, but a quick search across the file is worth doing.

Nothing here changes logic, so the main check is compilation plus visual comparison. The HUD portraits should land at the same positions for each stateId, including the carry-over for states 0 and 1. Turn markers, skill-slot digits, the level-up panel portrait and the target-selection portraits should look the same as before. After `resetBattle`, every player's `restTimer` and `actState`, and every actor's `state` and `previousState`, should still be -1.